The query tasks reach the server session and helper utilities through inconsistent entry points. Some go through one session accessor and others through another, and the same helpers are called by different names in different tasks. MaterialQueryTask should use the same session client and the same material auxiliary-property lookup as the other loaders. Material queries and stock-location lookups should keep working unchanged after the shared session and utility API is unified.

MaterialQueryTask currently runs its bill query through SessionManager.getInstance().executeBillQuery. For stock locations missing from StockLocCache, it calls SessionManager.getInstance().executeService with the K3CloudWmsAPI StockLocServiceProxy service name, the location id, and String.class. It sets FIsAuxProp from AppUtils.isMaterialEnabled. The sibling loaders are converging on SessionManager.getClient().executeBillQuery and AppUtils.isAuxPropMaterial, so this task no longer matches and probably will not compile once the old names go away. The name isAuxPropMaterial also says what the lookup decides, whether the material uses auxiliary properties, which the old name did not. I will switch the bill query to getClient().executeBillQuery and route the stock-location call through getClient().execute with the same arguments.

I am deliberately not touching the query shape. Limit stays at 20, TopRowCount at 2000, and the field order that row.get(n) depends on is unchanged. The cache-then-server path only runs when FStockLocId is above 0, and the parsing through AppUtils.parseJsonObject into StockLocResult is also unchanged. I still need to confirm that getClient().execute behaves like executeService in return type and exceptions. A test should check that a queried row still fills the unit fields and the aux-prop flag, and that a stock location not in the cache is still fetched from the service and parsed.